Several composables in the support, team-creation and onboarding UI still read ComposerKt.isTraceInProgress() into local booleans, such as marker or endMarker, and never use the result. These dead locals and the ComposerKt imports that exist only for them make the composition code noisier and harder to read. They also suggest a tracing dependency that does nothing. The unused reads and any imports that become unneeded should go, and rendering and recomposition should behave exactly as they do today.

In this file, the Row-based composable and the Column-based one that starts its restart group with -1489943552 each assign ComposerKt.isTraceInProgress() to a local boolean, marker. The Column-based one also assigns it again to endMarker just before endRestartGroup. Nothing reads these values afterwards: the next statements build the arrangement, alignment, modifier and dirty mask from other inputs. Only the local is dead, though. I am assuming the call itself has no side effects, since it is a read-only query about trace state, and that is what makes deleting the whole statement safe. Once these three reads are gone, ComposerKt is probably used nowhere else in the file, so its import can go too. I will confirm that before removing it.

I am deleting the statements rather than wiring the flags into real trace start and end calls, because nothing here uses them and adding tracing is a separate decision. The same pattern shows up in CreateTeamSupportScreen, SupportSections and OnboardingUi, including reads nested inside lambdas and pager page content. I want to sweep all of them at once so no stray markers are left, and then grep the project for isTraceInProgress. I will keep the startRestartGroup/endRestartGroup pairing, the group keys and the bit-mask arithmetic exactly as they are. A test should show that these composables still render and skip on recomposition the same way, and the build should compile without unused-import warnings.